Inside the query class, the fragment holder mappers for the channel info/current event, personal channel info and parental rating sections still construct and type their fields with fragment mappers under the generic nested name Mapper. The fragment classes they point at now expose their mappers under fragment-specific names, so these references no longer line up. They need to point at the mappers the fragments now provide, or the query can't build its fragment fields.

Each nested Fragments holder in this query has a small Mapper class that only owns field mappers for its fragments. They are built as ChannelInfoFragment.Mapper, PlayerPersonalChannelInfoFragment.Mapper and ParentalRatingInfo.Mapper. The other generated model classes are being switched to ChannelInfoFragment.ChannelInfoFragmentMapper, PlayerPersonalChannelInfoFragment.PlayerPersonalChannelInfoMapper and ParentalRatingInfo.ParentalRatingInfoMapper. So these fragments probably now carry specific mapper names, and the bare Mapper references here will break or drift apart. CurrentEventFragment.Mapper is also referenced here. I'm not sure it was renamed, so I'll leave it until I've checked that class.

The fix is just to change the declared type and the constructor in each holder, and keep the field names. The parent mappers reach these objects through those field names, so nothing calling them has to change. I could add aliases in the fragment classes, but that keeps two names for one thing. I'd rather match the pattern the sibling files already use. The proof will be that the module compiles and a mapping test for this query fills in the channel, personal-info and parental-rating fragments.